The archives tests build their starting screens in ways that don't match real usage. The "please log in first" routing check hosts navigation on a LoginActivity, and the calendar helper creates the archives index from a hand-built intent with a "type" extra. Both tests should start from a neutral screen and enter the archives index the way the app does. That way they check real behaviour and stay correct if the intent wiring changes.

Right now the login-redirect test builds a LoginActivity as the host and then checks that the next started activity is LoginActivity. Because the host is already the class we expect to see launched, the check is muddied. A plain android.app.Activity as the host makes the assertion mean exactly "navigation redirected to login." The calendar helper is similar. It builds `new Intent(ctx, ArchivesIndexActivity.class).putExtra("type", 1)` by hand, which copies the entry intent instead of using it. If the extra key or value that selects calendar mode ever changes, the test would still pass against an intent that production no longer sends.

So in the helper I build a bare Activity, call `ArchivesIndexActivity.startAc(mine)`, and pass `shadowOf(mine).getNextStartedActivity()` into `plans(...)`. That pins down that `startAc` really produces calendar mode. I'm assuming `startAc` takes an Activity and starts the index in that mode; I should confirm its signature and that `plans` accepts any Intent. If `startAc` launched nothing, `getNextStartedActivity` would return null and the helper would fail early, which is the right failure. Since Activity is now used in several places, I import android.app.Activity and shorten the fully qualified parameter type in `text`. The `Robolectric.buildActivity(android.app.Activity.class)` call can keep its long form. Everything downstream stays the same: clicking the first row and expecting ArchivesCalendarActivity.